The freehand drawing dialog breaks when the previewed file is not an SVG, such as a PNG. Today it tries to load an SVG version of whatever file is previewed. It should start from a blank drawing for non-SVG files and only prefill the drawing for SVG files.

Right now getSvg in FreihandDialog lazily fills svg from the previewed file whenever svg is still null and editQuestion.getPreview().getFile() is non-null. It builds the image key from the file's md5 plus ".svg" and decodes the Base64 result as UTF-8. For a PNG or JPEG preview, that key probably names no stored image, or an unrelated one. So the dialog either fails or shows nonsense. The cause is that the code never checks what kind of file is previewed.

I'll guard the load on the filename extension, using FilenameUtils.getExtension and a case-insensitive comparison with "svg", so "X.SVG" also qualifies. For any other file, svg stays null, which is the same as having no preview at all. I'd rather check the filename than catch a failed load, because the intent is then explicit. One catch: while svg is null, a later call retries the check, which costs little. A test should cover three cases: an SVG preview is prefilled, an uppercase .SVG preview is prefilled, and a PNG preview returns null without calling loadImageBase64.